Tests that touch the schema only pass because each one first uses reflection to clear the private static `assetDir` in `AssetStore`. Robolectric gives every test a fresh app and files dir but shares the class loader. The asset store should cope with that on its own, so tests need no reset.

Today `AssetStore` keeps the unzipped schema's directory in a static `assetDir`. Under Robolectric each test gets a new app and files dir, but the class loader is shared, so that cached path outlives the storage it points into. Every affected test works around this by nulling the field through reflection before it runs. `HappeningMapTest`, `ActionsTest` and `DatabaseManagerTest` do it in `@Before` via `DatabaseManagerTest.unzipSchemaAgain`. `AccountScreensTest`, `CreatorTest` and `StartTest` do it via `Launch.unzipSchemaAgain`. That is brittle: a new test that forgets the call fails, and renaming the field breaks it with no compile error.

I could fold the reset into a shared rule or base class, but that still reaches into a private field. Instead I make `AssetStore` itself notice that its cached directory no longer matches the current app's storage, and unpack the schema again when it doesn't. Then I drop every reset call and the now-unused imports. A test should pin down that running these classes back to back in one JVM still finds the schema without any reset.